Serializing a LoginBean whose body is set fails with NotSerializableException, because only the outer class is serializable and the nested body types are not. A login result with its body should serialize intact, for example so it can be passed around or stored.

LoginBean implements Serializable, but its nested BodyBean does not. Neither do BodyBean's nested ListBean and NavBean. The class comment already says that serializing an instance with a body set fails. Java serialization walks the whole object graph, so any non-serializable field value reached from LoginBean aborts the write. The fix is to have BodyBean, ListBean and NavBean implement Serializable too. Marking the body field transient would make serialization succeed, but it would silently drop the data, which defeats the purpose. I'll also rewrite the class comment so it says an instance with a body can be serialized.

There are edge cases. ListBean has fields typed Object, and their runtime type depends on the deserializer. If one of those holds a non-serializable value, the write can still fail, so that needs a look. The List fields also need serializable element types. A test should round-trip a LoginBean with a populated body and nested list and nav objects, then check that the field values survive.